Icon and image resource paths such as "/icons/ikona_neplatny.svg" are hardcoded as string literals across many UI classes, and some are duplicated. This makes renaming or replacing an icon error-prone, because every copy has to be found and updated. Each icon path should be defined in one place and referenced from there.

Today Pkcs11Certificate.getIcon picks among three SVG paths typed inline: one for invalid certificates, one when CertificateType.IsQualified(type) holds, and one otherwise. It passes the chosen path to Icons.getImage at 65 by 65. The same "invalid" path is repeated in EIDCertificate. Signature-validity and timestamp icons, the splash screen, and the viewer buttons in EFormViewer all use their own literals too, and SettingsPanelController passes bare names like "timestamp" to Icons.getIcon. A typo in any copy would probably only show up at runtime, when the image fails to load.

Since Icons already owns the loading, I'll put named constants there, for example INVALID_ICON, QUALIFIED_ICON and NOT_QUALIFIED_ICON, and switch every call site to them. An enum would also work, but it would mean changing the signatures of getImage, getIcon and createActionBtn, and plain String constants keep those untouched. Each constant must keep exactly the current path, so behaviour doesn't change. A useful test resolves every constant as a resource and checks it loads.